The VOD playback screen has fallen out of step with the shared components it depends on and no longer builds. These include the phone/volume broadcast receiver, the answer-result animation, the quiz controller, the seek bar popup, the blue-light filter, the list divider decoration, the screen's view model and the definition list handed to the route picker. The screen should use those components as they now stand, with no change in what the user sees. Replay quizzes, eye-care toggling, tag and speed lists, seeking and definition switching must all keep working.

Today VodModeActivity still talks to its collaborators through an older set of member names. It registers broadcasts with addAction2 and shows results with showRight and showWrong. It drives the quiz controller through setOptionStyles, showQuestion, setOnSubmitListener and a two-argument clearQuestion(null, "null"). It calls startDrag and dismissPopup on the seek bar and open, close and isOpen on the blue-light filter view. It observes optionStyles and answerResponse on the view model, and it builds list spacing with a RecyclerDividerDecoration builder. Other screens are being moved onto the same shared pieces at the same time, for example the dialog listeners in LiveActivity and the retry view in ExerciseActivity. This activity just needs to be brought along so it compiles again.

Most of the work is a one-to-one rename. The receiver calls become addAction, the result view calls become showRightAnswer and showWrongAnswer, and the controller calls become setStyleData, displayQuestion and setListener. The filter calls become openFilter, closeFilter and isFilterOpen, and the LiveData fields become questionOptionStyles and bulletResponse. The listener override onLocalCountdownQuestion has to become onTimedQuestionWithSource with the same parameter list. Otherwise the anonymous class won't override anything, and its @Override annotation would stop the activity from compiling. The popup click handler passed to the seek bar is now VodModeActivityCallback, not VodPopupClickListener. I should confirm that this class takes the activity the same way and handles the same clicks.

A few calls are not pure renames, and I need to check what they actually do. clearQuestion drops its (null, "null") arguments. I should make sure the no-argument form still resets the controller the same way when the question panel closes. startDrag becomes clearSelection on the seek bar at the start of a touch. I should verify that it still dismisses any marker popup or selection, and that it doesn't interfere with the seeking and draggingSeekBar flags set right after it. dismissPopup becomes resetPopup in both hideControls and onPause, and it needs to close the popup in both places.

For the tag and speed lists I am moving from the builder to the single DividerDecoration constructor. It takes a context, a pixel height and a color. The heights come from R.dimen.x48 and R.dimen.x78 through ResourceUtils.getDimension2, cast to int. The color is passed as the resource id R.color.transparent, so I need to check that the constructor expects a resource id and not a resolved color int. If it expects a color int, the spacing would turn black. setupRecycler's parameter type changes to match. I could keep a local builder-style wrapper, but one constructor call with the same two values is simpler and matches the shared decoration.

onDefinitionChanged now receives a List<DefinitionModel> instead of List<Definition>, while currentDefinition stays a cloned Definition. binding.vodRouteView.setData has to accept that pairing. Every caller of onDefinitionChanged must now build or pass the model list, which I still need to trace through the player callbacks. The new DefinitionModel import supports this.

Testing starts with a clean build, which catches every missed rename. I also want to check behaviour by hand or with UI tests. A timed replay question should appear, accept an answer and report it, and closing it should leave no stale options. Right, wrong and no-participation animations should still play. The eye-care switch should open and close the filter, persist across launches and report the right event each way. The tag and speed lists should keep their x48 and x78 spacing with no visible line. Dragging the seek bar and pausing the activity should leave no popup behind. Switching definitions should update the route view and resume at the same playPosition.